The single-device configuration panel has accumulated clutter that makes its threading and upload-status code harder to read than it needs to be. A Thread is kept in a capitalised local that is started once and never used again. An enum value is copied into a one-off local just to compare against it. An explicit unboxing call is made where Java already unboxes. The panel should be tidied so this logic reads plainly, with behaviour exactly as it is today: same threads started, same status checks, same messages appended to the text area. Similar small redundancies in neighbouring panels should be tidied at the same time.

In this panel, the browse handler, the status handler and the upload handler each build a Runnable, wrap it in a Thread held in a local named ThreadObj, and then call start. That local is never read again, and its capitalised name goes against the usual Java convention for locals. Inside the upload worker's polling loop, configuringStatusExpected is set to RemoteCardReaderStatus.CardReaderStatus.CONFIGURING and used in a single equality check that decides whether isFirmwareUpdateInterrupted becomes false. After the loop, the code passes uploadStatus.intValue() to DeviceConfiguration.ParseUploadStatus.

None of this is a bug. It is just indirection. I plan to start each thread inline with new Thread(...).start() and to compare against the enum constant directly. I will drop the intValue() call and let auto-unboxing do the work. I am assuming here that uploadStatus is an Integer and that ParseUploadStatus takes an int, which the existing intValue() call strongly suggests. I will confirm that against the method signature so the call still compiles and resolves to the same overload. I am deliberately not moving these handlers to an executor or SwingWorker, even though the repeated Runnable-plus-Thread pattern tempts me. That would change threading behaviour, and the aim here is a purely behaviour-preserving cleanup.

The edge cases are narrow. If uploadStatus were ever null, both the explicit intValue() call and implicit unboxing throw a NullPointerException at the same point, so nothing changes. There is probably a null check earlier in the flow anyway, but I should still look. The CONFIGURING comparison is an identity check on an enum constant either way. The ordering comment about checking detached before FAILED stays in place with the branches beneath it, so the branch order and messages do not change. The other panels get the same treatment. In the table panel, setEnabled(isDisabled ? false : true) becomes setEnabled(!isDisabled). In AdvMultiDeviceConfigPanel, the progress value is already an int from integer division, so the round trip through String.valueOf and Integer.parseInt goes.

Because behaviour is meant to be identical, tests should pin down what must not move. Clicking the browse, status and upload buttons should still spawn a background thread that runs to completion. A reader reporting CONFIGURING should still clear the interrupted flag. The status text from ParseUploadStatus should still be appended for a given upload code. The progress bar should still show 42 for 3 of 7 processed, and setDisabled(true) should still leave the table disabled.